The profit screen (FrmRenta) shows an exit notice when a recalculation fails. That notice blocks until the user accepts it, and nothing currently checks what happens when they do. If accepting it stopped closing the screen, or left the call waiting forever, the user would be stuck on a broken screen or the app would hang, and we would not find out. I want the sales flow tests to cover this: accepting the notice closes the profit screen and the call to show it returns, instead of hanging.

FrmRenta has an AvisoSale method that shows a dialog when something like the fxCOfe recalculation fails. It waits for the user in a nested Looper.loop() and only returns once the notice is dismissed. The existing VentasFlowTest cases drive activities through Robolectric on the main looper. None of them reach this notice, probably because a blocking nested loop on the test thread would never get the click that ends it.

I'll set up a real order header, a PEDIDOSCAB row for pedido P in 2024, series A, centre 1, terminal 3, number 7, and start FrmRenta with matching extras. Then I'll call AvisoSale on a separate thread that prepares its own Looper, so the nested loop runs there and the test thread stays free. The test thread waits for ShadowDialog.getLatestDialog() to return the dialog, polling in short sleeps with a bounded number of tries. It then posts the click on btAceptar to a Handler on that thread's Looper, so the tap runs on the same thread as the nested loop it has to break. Clicking directly from the test thread would run on the wrong thread and probably never wake that loop.

There are edge cases. The worker thread is a daemon and the join has a timeout, so a regression makes the test fail instead of blocking the build forever. If the dialog never appears, d stays null and the posted click throws on that looper. The worker thread then ends on that exception, so the join returns early instead of timing out. The worker stores its Looper in a one-element array, and the test reads it only after the polling loop ends. By then prepare() has long since run.

The test should pin down two things. After accepting, the thread has ended, so AvisoSale returned. And r.isFinishing() is true, so the screen closed. This needs imports for assertTrue, assertFalse, Dialog and Handler. No production code changes.